The rate-app dialog still queues its network requests through an unclear single-letter request-queue method. The rest of the app now uses the standard Volley and Gson names, so this dialog must follow them to keep building and to still send its show-popup and rating requests.

Right now the dialog builds two requests: one to the showRatePopup endpoint, and one carrying the user's "rate" value once a rating is picked. Both set setShouldCache(false), get WMApi.addDefaultParams, and are handed to WMApi.getInstance().getRequestQueue().a(request). The queue type now exposes readable names, as other screens show with add, cancelAll and getCache, so the single-letter call will probably no longer resolve. I am switching both call sites to add rather than putting a wrapper or alias on WMApi. That keeps the code the same as the other activities and leaves no second name for the same operation.

I have to be careful because a was overloaded. In the gift screens a(TAG) meant cancelAll, but here the argument is always a request, so add is the right mapping in both places. Nothing else about building or ordering the requests changes. Whether this file's imports need the same renaming still needs a look. A test should confirm that the dialog compiles, that the showRatePopup request reaches the queue, and that the rating request still carries the rate parameter.